The click handler in the language picker clears the tick on the previously chosen language, and then it also clears every row anyway. That first step does nothing extra and makes the handler harder to read. Simplify it so one step clears every row. The visible behaviour must stay exactly the same.

Inside the throttled click listener in onBindViewHolder, the handler first looks up the row whose text matches currentLanguage and sets its isSelected to false. Right after that, it loops over items and sets isSelected to false on every one. Then it stores item.text in currentLanguage, ticks the clicked item and redraws all rows with notifyDataSetChanged. The loop already covers the row the lookup finds, so the lookup changes nothing. It only suggests, wrongly, that clearing depends on currentLanguage, and the comment says the same thing.

I'm keeping the loop and dropping the lookup, not the reverse. If only the lookup stayed, two rows could end up ticked whenever more than one item starts out selected or currentLanguage falls out of step with items. I'll reword the comment to match. A test should click different rows in turn and check that exactly one item has isSelected set each time, and that currentLanguage equals its text. It should also cover a starting state where currentLanguage is null.